Other code calls a set of Kotlin-style list helpers on ListUtils that it does not yet offer. These include a varargs listOf, single-element forms, listOfNotNull, collectionSizeOrDefault, throwIndexOverflow, a buildList-style builder with a build step that freezes it, a singleton list and the indices of a collection. Those callers cannot compile or run until the helpers exist under exactly those names. ListUtils should provide them, with the same results as their Kotlin counterparts, so the calling code works unchanged.

Today ListUtils only offers listOfItems, which wraps a non-empty varargs array with Arrays.asList and returns Collections.emptyList() for an empty one. Callers elsewhere expect more helpers by name, so I add them as thin entry points and do not rename the callers. A varargs listOf simply forwards to listOfItems. listOfOne and listOfItem are aliases for the one-element call. listOfNotNull returns the empty list for null and otherwise the one-element list. The single-element calls go through listOf, probably to a listOf(Object) overload already defined earlier in the class. That still needs a look, though even if only the varargs form exists, an argument of static type Object would be wrapped as one element rather than spread.

collectionSizeOrDefault and throwIndexOverflow already live in CollectionUtils, so I delegate rather than duplicate the logic. For the builder, createListBuilder (aliased as newBuilder) returns a new StringList with initial capacity 10. build calls checkMutable before setFrozen(true), so building an already-frozen builder probably throws instead of silently passing. singletonListOf uses Collections.singletonList. indices returns an int array holding 0 to size − 1, which is empty for an empty collection.

The new listOf doc comment ends up directly below the existing "A list of the given items in order" comment, so listOfItems loses its own doc. I should tidy that ordering. Tests should pin down several things: empty and multi-item listOf, listOfNotNull with null and non-null, that build freezes the builder and a second build fails, and indices for empty and non-empty collections.